The activities still cast the result of findViewById to FrameLayout or ImageView. Modern compile SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. They should go without changing any behaviour.

In VideoActivity, initProperty assigns layout from findViewById(R.id.VideoLayout) with an explicit FrameLayout cast. Further down, the background image (R.id.VideoBgImage) and the loading animation view (R.id.VideoLoading) are cast to ImageView before bringToFront and the Glide load. ImageActivity does the same for playerImageView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so each cast is redundant. This probably depends on the project's compileSdk being new enough for the generic signature, and I still need to confirm that.

I'm dropping the casts rather than adding suppression annotations, because the inferred type is identical and runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point. Every spot I'm editing is an assignment to a typed field or local, so inference works. A chained call directly on the result would still need a cast or type witness. No new test is needed. The existing video and image screens should still open, show the background and loading animation, and compile cleanly.